When a user posts a message from the predestination circle screen and comes back, the nationwide feed still shows the old list. The new post should appear right away, without the user having to pull down to refresh it by hand.

Today PredestinationCircleActivity has no onActivityResult, so when the posting screen finishes, nothing tells the nationwide tab to reload. Its list stays as it was when the user left. I plan to override onActivityResult and, when both the request code and the result code are 1001, reach into countryWideFragment's view, find the PtrLayout with id ptr, and call autoRefresh(true). This reuses the fragment's own pull-to-refresh path instead of adding a separate reload call.

I still need to check two things: that the post screen is started with request code 1001, and that it sets result 1001 on success. Otherwise the refresh never fires. If the fragment's view is null at that moment, for example because it was never shown, the findViewById call on it will throw. I should confirm it is always attached first.

A test should check that a successful post triggers exactly one auto refresh of the nationwide list, and that a cancelled post does not.